Across the app's list screens, the MultiStateView is switched between states with bare integers such as 0, 2 and 3. In MinePublishServiceFragment and its sibling fragments and activities, nobody reading the code can tell which number means content, empty or loading without a comment or a look at the library. Some files add "3: loading state" style comments to make up for it. The calls should say in the code itself which state they show, so reviews and future edits can't pick the wrong number. What each screen shows must stay exactly the same.

In MinePublishServiceFragment, every state change on binding.multiStateView is a raw int. Several paths set 3 and then call onRefresh(null): the state_view click, the fallback branches of the three removal handlers, and the RxBus subscriber with tag 65538. When data loads, the code first sets 0. If pageIndex equals AppConfig.defaultIndex, the data is empty and adapter.getEmptyViewCount() is 0, it sets 2. When the last item is removed from services, it sets 2. onLoadFailed also sets 2 before finishing the refresh. The meaning of each number lives only in my head or in comments, such as the ones NestAttrActivity carries.

The root problem is just readability and fragility. A typo like 1 instead of 2 compiles fine and shows the error view instead of the empty one. The kennyc MultiStateView library already exposes named constants for its states, so the clean fix is to import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define my own constants in a shared class or AppConfig, but that duplicates the library's contract and could drift from it. Using the library's own names keeps a single source of truth. I also could wrap state switching in BaseFragment helpers, but that touches more code than a readability pass deserves.

The mapping has to be exact: 0 to CONTENT, 2 to EMPTY, 3 to LOADING, and, in NestAttrActivity, 1 to ERROR. Those pairs match the existing comments in the sibling files. I should still confirm against the library version on the classpath that the constants hold these values, because if they differed, behaviour would quietly change. onLoadFailed in this fragment currently shows the empty state rather than the error state. That is what the code does today, and a constant swap should not alter it, so I map it to VIEW_STATE_EMPTY and leave the question of whether failure should show the error view for a separate decision.

The same substitution applies to NestAttrActivity, MyApplyFragment, ApplyToMeFragment, UserEmergentPublishServiceFragment and the other list screens. Each file needs the import. I should grep for any remaining setViewState calls with literal arguments, including in XML attributes or other modules. The old numeric comments like "3: loading state" become redundant once the constant name says the same thing. Those files are other work, though, and none of the remaining number-based comments in this fragment (and there are none) need touching. The removal handlers' odd logic stays as it is: they remove the matching item but reload on every non-matching one. That's beyond this change's scope, and I'm not reworking it here.

The edge cases are the ones the existing conditions already encode. The content state is set before the empty check, so an empty first page ends on EMPTY. When an empty view is registered on the adapter, the multi-state empty view is skipped. An append page never flips to empty. All of this stays the same because only the argument expressions change.

A test should pin the observable states. Feeding an empty first page with no adapter empty view should leave getViewState() at VIEW_STATE_EMPTY. A non-empty first page should give VIEW_STATE_CONTENT. The reload click and the publish-success event should give VIEW_STATE_LOADING. onLoadFailed should give VIEW_STATE_EMPTY. A small assertion that the constants equal 0, 1, 2 and 3 would catch a library upgrade that renumbers them.